Splash ad adapters send an extra load report with status 1 when an ad is shown or its load finishes. In that report both the start and end timestamps are loadStartTime, so the record is wrong and it duplicates reporting. These spurious load-success reports should stop for the GDT, Sigmob, Oneway and Mintegral splash adapters. The other reports they send should stay as they are.

In GdtSplashAd, the show path calls reportEvent(7, …) and recordPlayCount. It then calls reportLoad(1, …) with String.valueOf(loadStartTime) as both start and end time, and after that reportLoad(0, …) with only the start time. The method near line 257 also ends with a reportLoad(1, …) whose timestamps are both loadStartTime, once adnStr has been picked from splashExtraQ for parallel loads. Because start equals end, these reports record a zero-length load at the wrong moment. They also do not reflect when the ad is actually presented. GdtSplashBidding, SigmobSplashAd, OnewaySplashAd and MintegralSplashAd have the same pattern.

I am deleting these calls rather than passing a real end time. The reportLoad(0, …) call and the duration computed from loadStartTime already cover the load itself, so filling in an end time would still leave a duplicate record. In the second GDT method, the adnStr choice for parallel loads then has no use there. I am leaving it for now. The Sigmob showCachedAd doc comment needs updating so it no longer says a show report is sent. A test should assert that showing a cached GDT splash sends exactly the reportEvent 7 and the reportLoad 0 along with the later result. It should also assert that no reportLoad with status 1 goes out.